The member data form in the member zone opens as an empty page. Members cannot see or edit their name, birthday, email, cellphone or the shop's custom fields, and cannot save changes or get a confirmation. The location reward point push also has nowhere to land: the activity's my-points card, with its periods, point badges and a footer showing the member's points, is missing. Both screens should work end to end against the shop, with a title, a save button and success messages, so members can keep their details current and follow their reward points.

The member setting fragment is only a host right now. Its onCreateView returns a bare FrameLayout, and its comment says the field controller and view model will join once they are in the build. To make the page real, the fragment has to inflate a proper layout, set a title, find a container for the field views and a save button, and show toasts or dialogs for the view model's events. The reward point my-points adapter needs layouts for its top item and its footer text, plus a badge and a date text. All of this code looks resources up by name through the R class in this package, and none of those names exist in it yet, so nothing new compiles until the class has them.

I am adding entries to each nested class: ids for the fields container, the save button, the activity and exchange times, the point number, the bottom text layout and the activity time label; strings for the setting title, the save label, the two success messages and the two bottom texts; layouts for the setting page, the reward recycler, the top item and the bottom text item; a drawable for the badge; and a color for the red product text. I am also adding a month/day date format string beside the other date formats, because the periods show short dates. I keep each new group in its own 0x...f240 range per type. That should keep them away from the existing 2300, 2e00, 230c and e0xx ranges. date_format_mm_dd sits at 0x7f1302bd, next to the yyyy_mm_dd format, and I still need to make sure no other entry in that range already uses that value.

The real layout, string, drawable and color resources with matching names have to be created along with these entries. Otherwise the ids point at nothing and inflation or lookup fails at runtime. The fragment's LinearLayout lookup means member_setting_fields has to be a LinearLayout in the layout file.

Robolectric tests should pin down the behavior. For the form: fields load with the member's values, a changed email is saved and the fill-success text appears as a toast, the page closes and shows the saved value when opened again, and an empty required field stops anything from being sent. For rewards: the push opens the card with the periods, the badges and the points footer.